The kardex screens and the valued-inventory report in the warehouse module show nothing today. The kardex at average cost (with and without IGV), the plain kardex, the SUNAT kardex and the valued inventory all come back empty, so users cannot see a product's opening balance, its movements or the balance they leave, and cannot print the inventory or the kardex. These screens need to list real data from the database for the chosen dates and condition. The IGV variant should show costs that include the configured IGV rate. The inventory should respect the warehouse, date, families and stock filters the screen sends.

Every one of these methods in LogAlmacen returns null right now: ISP_kardex_valorado_COSTO_PROMEDIO, KARDEX, KardexSunat, isp_kardex_valorado_costo_promedio_con_igv, isp_kardex_valorado_costo_promedio_sin_igv and list_inventario_valorizado. The screens that call them get no model back, so there is nothing to show or print. Other methods in the class already read the database through DataSet(db).Listar, so I will follow that pattern. The kardex goes through a fn_kardex function and the inventory through fn_inventario_valorizado, and I still need to check that both exist in the database with the parameter order I plan to use.

The four kardex variants differ mostly in how costs are scaled, so I will route them through one private helper. It reads IdAlmacen's params: index 0 is the from date, index 1 is the to date, and index 4 is the condition. It passes a factor on the costs to fn_kardex. Average cost, plain and without-IGV all use factor 1. The with-IGV variant uses 1 + igv/100, where igv is read from Common.LIgv.getIgv at row 0, column 1, and falls back to 18 when that table is empty. Calling fn_kardex from four places with separate SQL strings would drift apart over time, which is why I prefer the helper. Not every caller is sure to fill index 4, so the condition defaults to an empty string when the list has four or fewer entries.

Dates arrive in different shapes. Some are java.util.Date and some are dd/MM/yyyy strings. A small fecha helper turns a Date into a Timestamp directly and parses anything else through util.Gutil's getDate. A null stays null, and so does a string that fails to parse, which lets the database function decide how to handle an open bound.

KardexSunat and list_inventario_valorizado take an IdSistema. That class holds fecha_ini, fecha_fin, id_almacen, fecha, inc_igv, stock_cero and stock_menor_cero with no getters. Adding getters there would be cleaner, but I would rather not widen that shared class for this, so I read the fields by reflection and return null if a field is missing. The boolean flags only count as true when the field is Boolean.TRUE. fecha is passed as text, or as an empty string when it is null, and getCondicion and getOp go through as they are. If anyone renames those fields later, this fails quietly with nulls, so the test has to catch it.

The test should set a product's stock, post a movement, open the per-item valued kardex and check two things: at least three rows come back, and one row's balance column equals stock_almacen for that warehouse. For the valued inventory, it should check that printing with no families selected is refused with "Seleccione al menos un registro", and that selecting all families opens the preview. Finally, it should print the product kardex. The frmKadexProductos report loading also moves to Components.os.Export.load in the same pass.